The NV21 pixel-format check and the byte-array buffer-type check in the custom video capture and frame listener paths compare against a bare literal 2. Readers cannot tell which format or buffer type is meant. The checks should name the value, with behaviour unchanged.

Right now the method that sets up the inner video frame listener rejects any pixelFormat other than 2 with "Only support NV21 pixel format on this version". The custom capture path rejects a non-null videoFrame whose bufferType is not 2 with the byte-array message. Both rely on comments to explain what 2 means. The inner listener also defaults its pixelFormat field to 2. I want these to refer to named values on VideoFrameConverter for NV21 and the byte-array buffer type, so all three places read the same way and point to one definition.

The constants must keep the value 2, or accepted inputs would change. The rest stays as it is: the listener is still created before the pixel-format check, and a null frame still passes the buffer-type check. The other literals in that listener, such as bufferType and textureType set to 1, probably deserve the same treatment later. A test should confirm that NV21 and byte-array inputs are still accepted and that other values still throw IllegalArgumentException.